Tidy the MainActivity tests so every test that launches the screen checks the same thing. Only the main-screen test confirms that the "Please wait a while...." progress dialog appears while the more-apps requests run. The shared launch helper skips that check and only waits for the adapter's item count, not for the grid's views to exist. One test can also finish while a request is still pending, so its answer may land in the following test. Every launch should verify the loading dialog, and no test should leave work behind.

The launch helper builds MainActivity with setup() in one step. It then waits until ShadowDialog.getLatestDialog() is no longer showing and the grid adapter's itemCount equals appCount. Because setup() runs the whole lifecycle at once, the helper cannot look at the dialog while the requests are still running. mainScreenShowsMoreAppsAndTheLocalInterstitial needs that check, so it avoids the helper. It builds its own controller, calls create(), asserts the dialog is showing with the tvTitle text "Please wait a while....", then drives start/resume/visible itself and waits for the dialog to close and for three grid children. Two tests therefore wait for "launched" in slightly different ways.

I'll move the stricter version into launch. After create() I take the latest dialog once and assert it is showing and has the expected title. Then I drive start, resume and visible. Finally I wait until that same dialog is closed and grid.childCount equals appCount. Holding on to the dialog object is better than reading getLatestDialog() inside the wait, because a later dialog could replace it as "latest". childCount is stricter than itemCount, since it requires the rows to be laid out in the visible activity and not only present in the adapter. With this, every caller gets the dialog check for free. The main-screen test becomes launch(3) followed by a wait on the interstitial overlay's alpha reaching 1f; its grid and names assertions stay as they are.

The test that binds a holder, clicks it and asserts no activity was started currently ends right after that assertion. It probably still has a request in flight, so its dialog may still be up and the answer could arrive during the next test. I'll finish it by waiting until the latest dialog is no longer showing, with a short comment saying why.

Every test that uses launch now asserts the loading dialog and its text, and fails if the grid never lays out the expected number of rows. The interstitial test still pins the span count of 3, the three app names in order, and an icon being loaded.